In the demo, a support reply with a screenshot picked in the reply panel never gets the picture into the thread. When a picture does reach the demo service, the message points at the picker's own file, which may not last. The reply should show its screenshot from a lasting copy.

Today `sendReply` always hands `resolveStatus` a null picture, so the reply panel's pick never reaches the service. In `subscribe`, when a picture does arrive, the new note's picture is just "file://" plus `it.file.absolutePath`. That is the picker's working file, and the thread would break if that file is cleared or replaced by the next pick. So I want `sendReply` to pass the first of `chatSession.buildPictures()`. In `subscribe`, I want the message to carry whatever `savePicture` returns for the picture, which should be a copy in the demo-sent folder. I'll note that in a comment there. I still need to check what `savePicture` returns, since I cast it to String. The panel's `PicturePicker` call also needs its boolean argument changed from true to false; I'll confirm what that argument controls.

Everything else in the note stays as it is. The team/fyb author follows `teamOnly`, the 8 flag is set only when the reply is not team-only, and with no picture the picture stays null and the 32 flag is still set. A test should check that a reply with a picture gives a message whose picture path is the saved copy, not the original file. It should also check that a reply without a picture keeps a null picture and the 32 flag.